PreferLocalSelector does not prefer the local copy. Whenever the remote version is at least the local one, it picks local, so a newer remote module is passed over. It should pick local when the local version is at least the remote version, and remote otherwise.

Today, PreferLocalSelector sets selection to 0 when both localVersion and remoteVersion are 0. Otherwise it returns -1 (local) whenever remoteVersion >= localVersion, and 1 (remote) in every other case. Under the SelectionResult convention, -1 is local and 1 is remote. That makes the comparison backwards. When the remote copy is newer, the selector still picks local. When the local copy is newer, it falls through and picks remote, which is the opposite of what the class name and its mirror, PreferRemoteSelector, suggest. The class comment states the same inverted rule, so it is wrong too.

The fix is to swap the operands, so that localVersion >= remoteVersion yields -1 and anything else yields 1. I keep the comparison non-strict so that equal versions still go local, which is the point of a prefer-local policy. I am not touching the both-zero branch or the code before it that reads the versions. I rewrite the class comment to state the corrected rule.

A test should pin down five cases:
- both versions 0 gives selection 0
- equal nonzero versions give -1
- local newer gives -1
- remote newer gives 1
- local 0 with a nonzero remote gives 1

Whether any callers were compensating for the inverted result still needs a look.